Submitting feedback misbehaves in two ways. If the user info is missing, the submit path still goes ahead and builds a request. Tapping submit repeatedly while a request is in flight can open several progress windows and send duplicate feedback. Submission should fail cleanly with a message when user info is absent, and should not fire again while one request is pending.

Right now the submit handler checks only for a network connection. Then it calls showWindow and builds the request map. Nothing stops it when userInfo is null, and it probably reads fields from userInfo, so it could crash or send an incomplete request. The comment says onError and onNext each dismiss the window, so mWriteWindow being non-null is a natural signal that a request is in progress. But closeWindow only dismisses the window and never clears the field. A guard on mWriteWindow would therefore block every submit after the first.

I'll add an early return with the toast "提交失败" when userInfo is null. I'll add another early return when mWriteWindow is not null, and closeWindow will set mWriteWindow to null after dismissing it. I'm using the window reference rather than adding a separate boolean so there is only one piece of state to keep in sync. I still need to check that showWindow assigns mWriteWindow, and that every path where a request ends goes through closeWindow. If any path skips it, submission stays locked.

Tests should check three things. A second tap while the request is in flight does nothing. Submitting again works after an error or a success. A null userInfo shows the toast and sends no request.